The chat bubble has several faults. An empty text answer from the robot crashes instead of showing an empty bubble. Text where a stray "[/link]" comes before "[link", such as "a[/link]b[link", breaks rendering instead of showing as typed. Every audio bubble keeps a prepared media player after it has read the clip length. Links that start with "https://" are opened as local files. Each of these should behave sensibly.

When the node's value is empty, the text branch falls back to node.getAttributes().getNamedItem("src"). That suits a TEXT element, but a plain Text node returns null from getAttributes(). The call then throws a NullPointerException, and the surrounding catch only handles DOMException, so it probably escapes. I'll try the src fallback only when attributes exist, so an empty Text node stays "". The link loop has a related problem. It takes the first "[link" and the first "[/link]" independently, so in "a[/link]b[link" the end index lies before the start index and substring fails. Searching for "[/link]" from start fixes that. When start is -1, indexOf with a negative index searches from 0, and the start >= 0 check still ends the loop, so stray tags stay as literal text.

In the audio bubble, the player is prepared only to read the duration, and nothing frees it afterwards. Putting player.reset() in a finally block returns it to idle whether reading the duration succeeds or throws. A click prepares it again, so playback is unaffected. For opening content, "https://" should go to Uri.parse directly like "http://", and not be prefixed with "file://".

Tests should cover these cases. Asking "a[/link]b[link" should echo the text unchanged. A 5002 command with an empty body should produce an empty row. After a recorded bubble is shown, its player should be in the IDLE state.